DeviceLockActivity still imports its dialogs from the old alert package and the local broadcast helper under its former name, LocalBroadcastHelper. These have moved or been renamed, so the activity no longer compiles. It should build against the current dialog and local-broadcast classes while keeping the same logout behaviour.

DeviceLockActivity shows a ConfirmDialog built on BaseDialog. In its confirm handler it removes "key_cache_user_list" from CacheStore. It then sends the "kit_new_action_user_logout" intent through LocalBroadcastHelper.getInstance(context).sendBroadcast. The dialogs now live in the dialog package, and the local broadcast class is LocalBroadcaster. Other code already uses LocalBroadcaster.getInstance(context), for example ReceiverRegistry calls registerReceiver and unregisterReceiver on it. So the old imports no longer resolve.

The fix is to point the imports at dialog.BaseDialog, dialog.ConfirmDialog and broadcast.LocalBroadcaster, and to call LocalBroadcaster at the single send site. I won't keep a shim under the old name, because the rest of the code is moving to the new one. LocalBroadcaster appears to expose the same getInstance and sendBroadcast calls, so the logic stays as it is: the same cache key is removed and the same action string is sent. Any other users of the old names probably need the same update. A test should check that confirming the dialog clears the cached user list and delivers the logout action to receivers registered through LocalBroadcaster.